The two condition-converting helpers in the 0.0.26 upgrade task, the one that builds the meter jump script and the one that rewrites simple-report filters, use names like ss, ss2, ss3 and FilterAnd. They say nothing about what each value holds, and FilterAnd breaks Java naming conventions. That makes the split-on-&&-then-|| logic hard to follow when someone debugs a migrated condition. I want these names to describe their role: the whole condition, each AND part, each OR part. The generated output must stay exactly the same, and the naming should match the same helper in the 0.0.29 upgrade task.

Both helpers, createMeterConditionScript and createSimpleReportConditionScript, take an old condition string and split it on "&&". They split each piece on "||", escaped because split takes a regex. For each OR term they find the first matching operator, checking "==", then "!=", then ">", then "<". They take the trimmed text before it as the field id and look up its alias through getTreeNodeAlias. The meter version emits a jmUtils.valueEquals, !valueEquals, valueThan or valueLessThan call wrapped in an "if(" … ")" block. The simple-report version replaces the id with the alias inside the term and joins the terms with " && " and " || ". The logic is sound. The problem is only readability. The parameter is ss, the intermediate strings are ss2 and ss3, and the array is FilterAnd with a capital F. A reader has to trace the splits to learn that ss2 is one AND group and ss3 is one OR term.

I will rename ss to condition, FilterAnd to filterAnd, ss2 to andPart and ss3 to orPart. These names state the nesting directly. The 0.0.29 upgrade task has its own createMeterConditionScript that is receiving the same renames, so the two upgrade steps will read alike and a fix in one can be compared against the other easily. I considered pulling the four-way operator branch into a shared helper, since both methods in this file repeat it. But the meter version also needs the right-hand side and the operator to build different calls. Factoring that out would be a behavioural refactor of code that only runs during migration. A pure rename carries no risk of changing the scripts written into existing installations, so I am keeping it to that.

The edge cases all stay where they are, and I must not disturb them. A term with none of the four operators emits nothing in the meter version, which leaves a dangling "&&" or "||" as the method comment already notes. In the simple version, id and name stay empty, and replacing the empty string with the empty string leaves the term unchanged. A term like "a>=1" hits the ">" branch with "=1" as its value. In the meter version the > and < right-hand sides go out unquoted. Every occurrence of the id in the term is replaced, not just the left side. All of these depend only on the expressions, not the variable names. I will keep every indexOf, substring offset (+2 for the two-character operators, +1 for the single ones) and append call exactly as it is.

Some things need a look outside the two methods. The callers pass a positional argument, so they do not care about the parameter name. The local names are method-scoped. Nothing else in the file should reference ss, ss2 or ss3 by name, but I will search the class to make sure no other method shares these names in a way that invites a partial rename. I will also make sure orPart does not shadow anything.

The javadoc above each method talks in terms of terms and operators rather than variable names, so it probably stays accurate without edits. The inline comments about the empty-id replace and about unquoted > and < values also still hold.

A test should pin down the output text for a few representative conditions. One is a mixed "A==1||B==2&&C!=3" with stubbed aliases, checked for the exact meter script with its "    if(", "      && ", "      || " and "    )\n" layout. Another is a ">" and "<" case to confirm the values stay unquoted. A third is an operator-less term in each method. Comparing these outputs before and after the rename, and expecting them to be byte-identical, is the real guarantee that this is purely cosmetic.